SpriteBuilder's method names do not say what they do. setScale actually sets the sprite's anchor centre, setSize sets the skew centre, setRotation sets alpha, and centerIn only fits the sprite inside the root without moving it. Callers such as the settings "about" layout read as if sprites were scaled to zero. The names should match the real behaviour so layouts can be read and changed without surprises.

In SpriteBuilder, setScale passes its two values to sprite.b(x, y), and every call site in the about screen uses anchor-like pairs: (0, 0), and (0.5, 0) for the title. If these really scaled, every sprite would collapse to nothing, so these must be anchor-centre values. The same goes for the other methods. setSize feeds sprite.k, which callers use with (0.5, 0.5) as a skew centre. setRotation feeds sprite.b(float), which takes values like 0.15 and 0.8 that only make sense as alpha. centerIn just calls fitInside(entity), and its own doc says it does not reposition. I am renaming rather than changing behaviour: the calls are correct, only the labels are wrong.

I will rename them to setAnchorCenter, setSkewCenter, setAlpha and fitInsideRoot, and update the class doc. Every caller needs updating: the settings about layout here, the main menu decorations, the star flag background, stripes and shadows, and the dots overlay in GameController. The project should be searched for any remaining uses of the old names. Because the same values are passed to the same underlying calls, rendering should not change, so a test only needs to confirm the code compiles and that layouts look the same as before.